The attendance (kaoqin) presenters still rely on the app's own copies of the shared beans CommonParams and PublicBean and on the app's own popup dialog class MyDialog. A shared common library now provides these same pieces. Keeping both copies means two versions to maintain, and they can drift apart. The table presenter, along with the other attendance presenters, should use the common library's beans and dialog. Its time-picker and rules dialogs must look and behave exactly as they do now, and the request parameters and responses must not change.

TablePresenter imports CommonParams and PublicBean from the app's own bean package and builds its popups with MyDialog. It does this in two places. One is a method-local final dialog for the time list, built with the activity, the inflated view and R.style.dialog. The other is the field `dialog`, built for the selection list whose "select all" state changes tv_all's colour and iv_all's image. The common library now ships the same two beans in its bean package, and a CustomDialog in its widget.dialog package that takes the same arguments: context, content view and theme resource. So the app-local copies are duplicates I want gone from this presenter.

The cleanest move is to change only the import lines, the declared types and the constructor calls. The two beans keep their simple names, so every use of CommonParams and PublicBean in the body stays as it is once the import points at com.dalvevex.app.common.bean. For the dialog I replace MyDialog with CustomDialog in the field declaration and in both constructor calls. I pass the same arguments each time. I could have kept a thin MyDialog subclass wrapping CustomDialog so call sites stay untouched, but that keeps the duplicate alive, and this work exists to remove it.

The other presenters need the same treatment so nothing still refers to the old classes. KaoqinSJPresenter, KaoqinAddressPresenter and ExportPresenter follow the identical pattern. ExportPresenter also moves to the common library's date and email helpers, and to a renamed SpaceItemDecoration. That is beyond this file. Here, the point to check is that CustomDialog exposes the methods TablePresenter calls on it, such as show and dismiss, with the same meaning. I also need to check that the common beans have the same fields and getters that the request-building and response-parsing code here reads. If PublicBean's field names differ, parsing could silently produce nulls.

For verification I want these checks. The time dialog opens with R.style.dialog and the same content view. Tapping tv_ok still dismisses it and delivers the selection. The field `dialog` still reflects the isAllSelect state correctly across reopenings. A request built with the common CommonParams still serialises to the same parameters as before.